Every branch of the switch in ComposeBridgeLambda computes its updated flags with an explicit (int) cast on `flags` before OR-ing in bit 0. The cast appears to add nothing, and repeating it in all five branches makes the code noisier and harder to read. It may also draw redundant-cast warnings. I want the expression written plainly in every branch. Each branch must keep passing exactly the same value to its composable call as it does now, so existing call sites and the documented flag behaviour (6 becomes 7, 7 stays 7) do not change.

Right now each of the five cases (0 through 3 and the default) first touches `changed`, then computes `updatedFlags` as `H0_2.E((int) flags | 1)`. It then casts `modifier` and `content` to the types that branch needs and forwards everything to its target: `ScreenContent.CreateSpacer`, `S5.q_2.e`, `d8.k0_2.b`, `H0_2.a` or `P0_2.b`. The cast binds only to `flags`, not to the whole OR expression. So it matters only if `flags` is not already an int. If `flags` is an int, or an Integer that gets unboxed automatically by `|`, dropping the cast yields the identical int. I still want to check how `flags` is declared in the method signature. If it turned out to be something wider, like a long, removing the cast would change the expression's type. That would either fail to compile or pick a different `H0_2.E` overload, so it needs that look before I trust the edit. A null Integer would throw at unboxing with or without the explicit cast, so nothing changes there.

The repetition also suggests hoisting the computation above the switch so it happens once. I'm not doing that. Each branch currently runs `changed.intValue()` or `changed.getClass()` before calling `H0_2.E`. Moving the call earlier would change that ordering, and I haven't confirmed that `H0_2.E` has no side effects. A pure cast removal keeps the control flow exactly as it is. The comment about bit 0 stays accurate, because `flags | 1` is the same arithmetic.

Similar casts elsewhere probably deserve the same treatment, which I'll check. A test should drive each case with flags 6 and 7 and assert that the target receives the result of `H0_2.E(7)` along with the correctly cast modifier and content arguments.